The interaction list layout leans on two overlapping collection helpers from different utility packages, so the same null-or-empty check is written two ways. It should use one helper, without changing how an empty page ends the refresh and load state.

The layout imports ListUtils from app.util and CollectionUtil from app.util2. When a page arrives, it clears the old interactions when asked to. It then calls CollectionUtil.isEmpty on the new list; if the list is empty it calls stopRefreshing and returns, posting nothing to the handler. I want a single helper, and the app.util2 package already holds the other helpers this class uses, ShareHelper and ToastUtil. So I standardise on app.util2.ListUtils, drop both old imports, and make the empty check call ListUtils.isEmpty.

Any other ListUtils calls in this class will then resolve to the app.util2 version. I still need to check that it offers the same methods with the same meaning. Most important is that its isEmpty treats null as empty, as CollectionUtil.isEmpty probably did. Otherwise a null page could slip past the guard. A test should cover a null page and an empty page: both must stop refreshing and add nothing, and a non-empty page must still be processed.